The address screens call the focus-map view model using their own names for the same steps: the picked location, choosing a suggestion, a tap or drag on the map, and the typed query. The view model has no such entry points. It should accept those calls so the screens work against it unchanged.

FocusMapsViewModel already does every one of these steps, under different names. setDeliveryLocation stores the picked point, fetchPlace resolves an AutocompletePrediction, getReverseGeocodeAsync turns coordinates into an address, and findPlaceAutocomplete searches a query. The screens use location, setLocation, selectPrediction, updateLocation and setAddressQuery, and FocusMapsListener already calls viewModel.updateLocation on map clicks and drag ends. Renaming the existing methods would break any caller that uses the current names, so I'd rather add thin delegating aliases next to them. The location property just exposes deliveryLocation.

The one spot where I add behaviour is setAddressQuery. A field watcher can hand over null or an empty string, and autocomplete on a blank query is a wasted request, so I skip it in that case. Tests should check three things: a blank or null query triggers no lookup, updateLocation reaches the reverse geocode, and setLocation(null) clears the stored location.